When I swipe a team row in the navigation drawer, a delete confirmation appears. If I dismiss it with Back or by tapping outside the dialog, the team is kept, but its row stays swiped off-screen and leaves a blank gap until the list redraws. Dismissing the confirmation should bring the row back into view, just as pressing Cancel already does.

In mObject_DeleteTouchHelper.onSwiped, the confirmation dialog's negative button calls adapter.notifyItemChanged on the swiped position. That rebinds the row and lets ItemTouchHelper slide it back. Back and a tap outside do not run either button. They cancel the dialog, and nothing notifies the adapter, so the holder stays translated out of view. Refusals from CanBeDeleted already notify the row. I'll add an OnCancelListener that does the same notifyItemChanged, so every way of leaving the dialog without deleting restores the row. Hooking dismiss instead would also fire after the positive button deletes, which I don't want. The early return for objects that aren't mFireStoreDocument has the same problem with no dialog at all, so that branch should notify too before returning.

For the test in DrawerTest, I open the drawer and switch to the team list. Then I fake a horizontal swipe on the first row with a down event, a series of move events and an up event. After that I press back on the dialog, idle, and assert the first child's translationX is 0. The helper's offsets are probably applied during drawing, so I'll render the list through the screenshot helper before asserting. Otherwise a stale translation might never show up.